Our activities still cast every result of findViewById to the view type, for example (RelativeLayout) or (ImageView). These casts are redundant noise and trigger IDE/lint warnings. Drop them across the activities so view lookups read cleanly, with no change in behaviour.

In Activity_Frame_Text.init(), each view field is filled by findViewById with an explicit cast. That covers finalDrawLayout, textViewLayout and stickerLayout as RelativeLayout, the three buttons as LinearLayout, collageImage as ImageView and framesList as HorizontalListView. The same pattern shows up in Activity_Frame_Selection, Activity_Share and TextView_Tabs_Activity. Since findViewById is generic on the compile SDK we probably build against, the return type is inferred from the assignment target. The casts are redundant and lint flags them. Removing them lets the compiler infer the type, and the generated bytecode still holds the same checked cast.

I'll remove the casts everywhere the result is assigned to a typed field or array element. Calls chained directly, like findViewById(R.id.select).setOnClickListener, never had casts, so they stay as they are. Runtime behaviour is the same: a wrong view type still fails with ClassCastException when assigned. The min/compile SDK still needs a check to confirm the generic signature is there. No new tests are needed. A build plus a quick launch of each screen should confirm the views still bind.